On the subscriptions screen, a card's Refresh button is tied to the wrong state: whether it spins and is disabled follows whether the card is expanded, not whether that subscription is actually updating. Each card should show the refreshing state only while its own subscription is being updated, so users get accurate per-card feedback.

Right now the loop over getProfiles() re-reads the state value for each row and passes value.getExpandedIds().contains(group.id) as the second argument to CollectionUtils2.subscriptionCard. The card probably uses that boolean to drive the Refresh spinner and its disabled state. So expanding a card makes it look busy, and a card that really is updating shows nothing. The fix is to feed the card membership in the set of updating ids instead, so it reads value.getUpdatingIds().contains(group.id). I keep the per-row state read and the surrounding openGroup/closeGroup wrapper as they are, and I fix the comment to match.

SubscriptionState probably needs a getUpdatingIds accessor if it lacks one. The refresh action also needs to add an id when an update starts and remove it when the update finishes or fails. I should check whether expandedIds is still used anywhere else or has become dead. A test should pin down that only the card whose id is updating shows the spinning, disabled Refresh, and that cards return to normal once the update completes or errors.